The receiver interface used by TaskRunnable has an unclear name, a0_2, which says nothing about what it does. Anyone reading the bundling paths (kinds 6, 10 and the service-call path) has to chase the type to learn that it is the callback that gets bundled data or a byte array back from the measurement service. The type should carry a descriptive name that reflects that role, and every use in this class should refer to it by that name. Behaviour must not change.

TaskRunnable keeps its arguments in untyped fields (first, second, third, fourth) and casts them back by kind. In the kind 6 constructor the receiver goes into first. In the kind 6 branch it is cast back from first and, when checkAvailability does not return 0, gets an empty array after a warning. Another branch casts first to the receiver and passes it into a ServiceCallTask with kind 4. Kind 10 casts third to the receiver, and there the receiver gets null if there is no service or the call fails. In all of these places the type is called a0_2, and that name gives no hint that it is the result callback for bundled data.

I am renaming the interface to IBundleReceiver. The I prefix and the name match what it does: it receives a bundle or bytes from the service. I could instead add comments at each cast, but the interface is shared across files, so renaming the type once makes every call site readable. The rename has to be done on the interface declaration itself and in every file that imports or implements it. That probably includes AppMeasurementDynamiteService and ServiceCallTask, and I still need to check both. Here I only change the import, the constructor parameter and the three casts. The field assignments and the cast sources (first and third) stay as they are.

Because this is a pure rename, no test should see a difference. The project needs to compile with no leftover references to a0_2. It is also worth confirming that the existing behaviour still holds: kind 6 hands an empty array to the receiver when the service is unavailable, and kind 10 hands it null on failure.